In the alarm search results list, scrolling to a later page that comes back empty wipes the whole list and shows the empty view. Also, after a failed load-more, retrying skips the failed page. Instead, the footer should end, and a retry should reload the same page.

Today alarmResult calls statusView.showEmptyView() whenever the result is empty, whatever the page. So an empty page 2 or later discards the alarms already on screen. The right response there is to end the load-more footer with alarmAdapter.loadMoreEnd(), and keep the empty view for pageNum == 1. alarmLoadFail marks the footer failed but leaves pageNum as the load-more path set it. When the user taps retry, load-more probably increments again and asks for the next page, so the failed one is never fetched. Stepping pageNum back by one on failure, guarded by pageNum > 1, makes the retry request the same page. I keep the existing isLoadMoreEnable guard, so a failure during a refresh still does nothing.

The same pattern exists in the tree search and single-alarm screens, so they get matching fixes. Tests should cover three cases: an empty page 2 keeps the list and ends the footer, an empty page 1 shows the empty view, and a failure on page 3 followed by retry requests page 3.